The camera-open permission callback in the live room list no longer fits the project's permission base type and hands the server reply to an observer bound to the callback object rather than the room. Once camera permission is granted, the open-camera request for the room should build cleanly and its reply should be handled by the room screen.

Today DakaiShextPermission implements BasePermission without a constructor call. This only works if BasePermission is an interface. Across the project it is probably now a class, so the supertype needs a constructor call, and each override here still needs a check against open members of that class. In grantPermission the code calls yonghuZjOpenSxt with fragment.zhiboRoomId. It then passes the reply to DakaiShextGrantObserver, built from the permission object itself. That sends the reply through the callback, which does not own the loading dialog or the room state. The fragment does.

I plan to give the reply to an observer built from the fragment and its mContext. This is the same shape as the new SendGiftObserver, so the common next/error handlers can use the fragment directly. I'm not keeping DakaiShextGrantObserver and bolting a fragment reference onto it, because that would keep a needless hop through the permission object. A test should confirm two things after a grant: the request carries zhiboRoomId, and both success and error replies reach the fragment's handling. It's also worth checking what happens when the fragment is already detached by the time the reply arrives.